When the dynamic history fenshi page hides its tech indicator panel, resetting the unit weights relies on a constant reference that no longer resolves to the intended value. The page should keep resizing the fenshi and tech units correctly when the tech panel is hidden.

The method first returns early if the patch proxy handles the call. It also returns if techUnit, fenshiUnit or curveViewGroup is null, or if either unit is not a child of curveViewGroup. Otherwise it calls resetUnitParamWeight with EQConstants.UNIT_WEIGHT_PARAM, HIDE_TECH_WEIGHTS and 8. The unqualified EQConstants name is the issue: alongside the related changes, that constant is probably gone or the simple name now points at a different EQConstants class. So this call either fails to compile or passes the wrong key.

I will refer to the constants class in the com.evtanix.ifind.tool.constants package by its fully qualified name and use the constant there that the weight reset should take. I will not change the existing import, because the short EQConstants name may still be needed elsewhere and qualifying one use avoids a clash. The guard conditions, HIDE_TECH_WEIGHTS and the 8 argument stay as they are. A test should check that when both units are present, hiding the tech panel calls resetUnitParamWeight with the new key. It should also check that nothing is reset when either unit is missing.